The generated JSON adapter for VMSHealthData triggers compiler warnings about casts that are never needed. Its fromJson builds nullable locals for readingId, activityType, deviceModel and invalidReason with explicit casts to String?. The build output should be clean, and deserialization should behave exactly as it does now.

In fromJson, the adapter copies readingId, activityType, deviceModel and invalidReason into local vars, and each copy carries an explicit "as String?" cast. These values probably already have the type String? from the read loop, so the cast changes nothing and the compiler flags it as useless. The nearby measurementApplicationKey and sourceApplicationKey locals are assigned with no cast at all, so dropping the casts here makes the code match its neighbours. I am not suppressing the warning, because suppression would keep the dead cast in the code.

Before I do this, I should confirm that each of these fields is declared as String?. If one of them is Any? or some other type, the local's inferred type would change and the constructor calls further down could stop compiling. The required-property checks on dataCategoryKey, startTime, endTime and source stay as they are. A round-trip test should confirm that each of these four optional fields decodes to both a value and null.